SettingsTest and MenuTest each carry their own private copy of the same helper that lays the activity window out at 480 by 800 so list and pager rows get bound. The duplication should go: tests extending AppHarness should share one window-layout routine, keeping future tests consistent.

Right now SettingsTest and MenuTest each define an identical private layout(). It calls idle(), measures the decor view with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800), then idles again. Both classes extend AppHarness, which already provides idle() and the activity field. The helper really belongs there, and leaving it duplicated means any tweak, such as a new size, has to be made twice.

I'll put a protected layout() in AppHarness with the same body, plus a short doc comment saying why it exists. Then I'll delete both private copies. It can't stay private in the subclasses, because a private method of the same name would not compile: it would override the inherited protected one with weaker access, and the duplication would remain anyway. The existing calls in MenuTest, and probably in SettingsTest, then resolve to the inherited method with no change in behaviour. AppHarness needs View imported. Subclasses may have unused View imports left over, so those need a look. The existing tests in both classes exercise the shared helper, so no new test is needed.